The adapter code has misspelled local and field names, such as a scroll offset named "scanllX", a divider named "buttomLine" and a capitalised parameter "CheckState". They make the swipe-to-reveal and settings code harder to read and search. Rename them to correct spelling without changing any behaviour.

In MessageAdapter's touch handler, the release branch reads the row's horizontal scroll offset into a local named scanllX. It compares that value against half the action width to snap the row closed or fully open. If the release point matches the press point exactly, it treats the release as a tap and closes a row that is scrolled open. The name is just a typo for scrollX, so I rename the local. Both of its uses change with it, in the snap comparison and in the tap check. The logic, the actionW / 2 threshold and the comments stay exactly as they are.

The same cleanup covers SystemSettingAdapter. There the ViewHolder field buttomLine becomes bottomLine, and the OnChanged parameter CheckState becomes checkState. OnChanged is an override, so only the parameter name changes and the signature stays the same. These are private or local names, so outside references are probably unaffected, but I'll search the project for any leftovers. There is no new behaviour to test. A build plus a quick check that swipe-snap and tap-to-close still work is enough.